Gift images shown through the Fresco binding adapter can show the wrong animation when a view is recycled. A view that once played a downloaded gift keeps its old gift ID after it falls back to a plain URL image. The same happens with car tag images. Stale IDs should not survive the fallback, so later binds treat the view correctly.

In the gift binding path, the downloaded branch builds a controller, assigns it, and only then stores the gift ID in the view's tag under R.id.giftResourceId. The other branch resolves a URL through ResourceUrlGetter.getSrcPic and calls FrescoImageLoader.showImageWithSampleDraweeView, but it never touches that tag. The existing comment even says so. In a recycled list, a view that once held downloaded gift A and is now showing gift B from a URL still reports A's ID. Any logic that compares the tag to decide whether to skip or reuse work probably acts on stale state. The car tag path has the same gap with R.id.carTagResourceId.

Since the tag means "this view is showing that downloaded resource", the simplest correct fix is to clear it to null in the fallback branch. It goes after the image request is issued, matching the order in the downloaded branch. I also update the comment. I still need to check how readers of these tags handle null. A test should rebind one view from a downloaded gift to a non-downloaded one and assert that the tag is null. The same check applies to the car tag.